The ripple color code compares the SDK level against a bare number, 27, to decide when to warn about a fully transparent default color. The threshold should be written as the named Android version constant, so readers can tell which release it means without looking it up.

In RippleUtils, the branch that returns the color as is also checks Build.VERSION.SDK_INT <= 27. When that holds, the default color's alpha is zero and the enabled-and-pressed color's alpha is not, it logs a warning under TAG that a non-transparent default is needed to finish ripple animations. The logic is fine. The literal 27 is the only problem, because nothing says which release it stands for. I will replace it with Build.VERSION_CODES.O_MR1, which is 27, so the <= comparison and the behavior stay exactly the same. The comment saying "SDK 27 and below" still matches.

Other files are getting the same cleanup, with TIRAMISU for 33, BIND_AUTO_CREATE, View.GONE and the LayoutParams constants, so this is in keeping with them. No test needs new expectations. At most, a check that the warning still fires on API 27 and not on 28 would confirm the bound did not move.